Table state and type codes are written as bare numbers (0, 1, 2, 3, 4, 9999) across the table services, including the food-switching service. That makes the code hard to read and easy to get wrong. Each state should be referred to by a clear name, and behaviour must stay exactly the same.

In ServiceSwitchFood, a table's state is set with bare integers. When the source order ends up empty and is not a reopt order, the source table goes back to 1. When a destination order gets its start time and bill id, the destination table is set to 2, and this happens in both the plain switch path and the path that also handles join-table orders. Elsewhere in the services, 0 appears to mean free, 1 open, 2 ordered, 3 pre-printed and 4 billed, and 9999 is used as a table type for temporary tables. Those meanings live only in comments. I want to use the named constants on Table instead.

Each literal maps to exactly one constant, so the values and the behaviour stay identical. The same substitution is needed in AreaManager, ServiceJoinTable, ServiceOrderFood and any other service that compares or sets states. I'll leave comparisons against 9999 on getState() alone unless that value has a named state of its own. A test should confirm that switching all food off a table still leaves it open, and that the destination table ends up in the ordered state.